The list screens refer to the main screen's binding, the scroll state's page and the list state under names that don't match. CustomersFragment aliases MainActivityBinding at import and reads scrollState.pageKey. The list screens should share one consistent naming, so that these screens read alike and are easier to maintain.

Right now CustomersFragment imports MainActivityBinding under the alias MainFragmentBinding. When it saves its page bundle it writes "current_page_key" from scrollState.pageKey. OrdersFragment uses MainActivityBinding and CommandQueue directly. So each screen names the same things its own way. I'm giving the binding a shared name through a typealias, MainFragmentBinding = MainActivityBinding. PagingManager.ScrollState gets a getPage() accessor that returns pageKey. CommandQueue gets pageParams, pagingState and toBundle wrappers. Because these are aliases and forwarding accessors, not renames of the underlying classes, the Java callers keep working. Behaviour is also unchanged.

In this fragment I drop the import alias in favour of the typealias and read scrollState.page. The bundle key stays "current_page_key" and still holds the same integer, so state saved before the switch restores the same way. The other putInt calls stay as they are. A test should save and restore CustomersFragment's state and check that the page key round-trips to the same value. The other list screens probably need the same treatment, and that still needs a look.